When a PersistentMap holds several values per key, editing one key's list in place goes wrong once other keys exist. Inserting at a position, removing or replacing an element can leave the map showing stale contents, and after a reload a key's values can come back split or missing. Edits through a key's list should be reflected correctly by the map. A rejected insert or replace should change nothing.

Right now add(int, E) and set(int, E) call PersistenceManager.addToList and ignore its result. They then update the local list cache as if the write succeeded. add(E) already treats a null result as a rejection and leaves the caches alone, so these two should do the same. set should return null in that case. Beyond that, a list owned by a map has its elements read back through the map. Those positions count across all of the map's keys, so the map's own caches go stale after any positional insert, replace or removal. The cheapest correct fix is to call map.invalidateCaches() after each successful write, including in the removal path that already resets sizeTS, itTS and list. Patching only the list's cache would not be enough.

The reload side is broken too. PersistenceManager builds each key's list while scanning rows, and it starts a fresh ArrayList whenever the key differs from the previous row's. Rows arrive in list order, so one key's rows can sit between another key's rows. That branch must reuse the list already stored under the key. A test should put "red" and "green", then insert at the end and in the middle of red's list, remove from it and set in it. It should check the exact order each time.